The upload list screen treats every file in SAVEPATH whose path contains "mp4" as a recording. Videos recorded for a web page also end up there, so they appear in the list and are counted as pending uploads, though they are never uploaded. The screen should list and count only the monitoring clips, the "youyi" files the upload service actually sends. That way the pending count reflects real work.

Right now UploadListV2Activity walks SAVEPATH in two places. The periodic refresh builds the visible list and deletes zero-size entries. The second loop derives the camera type from the last "_"-separated part of the name. Both loops accept any non-directory whose absolute path contains "mp4". A file like a plain timestamp followed by ".mp4", recorded for a web page, passes that test, so it gets listed and counted as not yet uploaded. It would even be deleted if it were empty. The monitoring clips MyService uploads carry "youyi" in their names, so I want to require both "mp4" and "youyi" in each loop. That keeps the two loops agreeing on what a clip is. It also keeps the empty-file cleanup from touching web-page videos.

The rule is still a substring check on the whole absolute path, as before. If SAVEPATH itself contained "youyi", the filter would pass everything, so that is probably worth a look. I should also check that MyService's own selection uses the same rule, so the list and the uploader don't drift apart. The test should put a non-empty web-page video, such as "1700000002000.mp4", next to the youyi clips. It should then assert that this video is neither listed nor counted nor uploaded, while the youyi clips still show and the empty youyi clip is still removed.